Event actions are passed around the seller shop app as bare integers (110, 111, 112) in senders, receivers, `@BindEvent` annotations and comments. That makes it hard to tell what each action means and easy for a sender and a receiver to drift apart. These codes should have readable shared names that every sender and receiver uses.

Right now SingleWeekSelectActivity finishes and then posts an EventMessage with action 112 and the chosen-days bundle. The receiver is FreeTimeSingleConditionActivity.TAG. That activity declares `@BindEvent(action = 112, ...)` and checks `action == 112` in handleEvent. Elsewhere, 110 means "refresh your list" and 111 means "finish". The mapping lives only in comments, so a typo in one place breaks the link silently. My plan is to put named constants in one EventAction class in the event package: action_refresh, action_finish and action_set_data. They have to be compile-time constants because the annotation attribute needs them.

I would rather not use an enum. The `@BindEvent` annotation and `handleEvent(int, Bundle)` both take ints, and switching to an enum would mean rewriting the event core. The constants keep the same numeric values, so nothing changes at runtime. Every site has to move together: this sender, the annotation and handleEvent, and the other senders of 110 and 111. I also reword the comments that cite raw numbers. A test should confirm the day selection still reaches FreeTimeSingleConditionActivity and the refresh and finish receivers still fire.